UserDataLoader no longer builds. The player service it depends on has moved to the api2 account API, and AppSessionState now exposes user data as a property instead of through a setter. The loader needs to work against both, so the project compiles again with unchanged behaviour.

UserDataLoader imports PlayerService from app.player. It stores the freshly merged user data by calling AppSessionState.setUserData with updated.toUserData(settings). Both of those now point at things that have moved. The service lives in api2 as AccountApi. AppSessionState exposes userData as an assignable property, so a setter call on it probably no longer resolves. The file already imports app.api3.AccountApi, so bringing in the api2 class under its plain name would clash. An import alias, api2.AccountApi as PlayerService, avoids the clash and keeps every PlayerService reference in the file unchanged. Renaming usages throughout would work too, but it adds churn for no gain.

The write becomes a direct assignment, AppSessionState.userData = updated.toUserData(settings). The order stays the same: it runs before userSharedObservable.emit(updated). I still need to check that api2.AccountApi has the same members the loader calls on PlayerService. A test should confirm that after loading, AppSessionState.userData matches the emitted value merged with the settings.